The pay-password reset screen asks for the current password, but a wrong current password still lets the payment password be changed. A mismatched original password should be rejected with "密码修改失败" and leave the stored password untouched. Only a correct original password should update it.

In PayResetPwdActivity the request that sets a new pay password sends userName, userType, token and the MD5 of the new password. The primary password the user types is never sent, so the server cannot check it. The fix is to send its MD5 under "payPass" next to "newPayPass", and let the backend compare it. The server stores the hash, so I hash the value the same way, not sending it raw. A client-side comparison is not an option because the activity does not hold the stored hash. Separately, the payPassword lookup hard-codes userType "1". It should use the usertype that is already available there.

In SettingsTest, after the mismatch case I type a wrong primary password "111111" with matching new passwords. That should toast "密码修改失败", and the test then asserts that pay_password still equals the MD5 of "123456". Then I type the correct primary password and expect "密码修改成功".